The start-up activity's tests check that 首页 leads to the 刺客 and 关于我们 pages. They never check what the back key does on 首页. That page is the root, so pressing back there should close the app, while back on deeper pages should only return to the previous page. I want that root behaviour covered in the tests. I also want the new 关于我们 and 加入QQ群 tests to be able to simulate the back key without copying code from the 刺客 tests.

At the moment the back-key helper 按返回键 lives in the 刺客 test class. It sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through the activity's dispatchKeyEvent. The start-up test class only has 启动, 启动过横幅, 显示的是 and 点. Its navigation test switches to 首页, taps into each page, and asserts which window is shown. It never presses back. The new about-page tests also need to press back, and they check that the activity is not finishing. If the helper stayed in the 刺客 class, those tests would import from an unrelated sibling, or I would end up with a second copy. So I am moving 按返回键 into the start-up test class, next to the other shared helpers. The 刺客 class then imports it statically and drops its now-unused KeyEvent import.

With the helper in that class, the 首页 navigation test can close the root case. After visiting 关于我们, it switches back to 首页, presses back, and asserts that the activity isFinishing. That pins down the difference from the inner pages, where back returns to the previous page and the activity keeps running. I am renaming the test to 首页通往两页且返回键离开 to describe this wider behaviour. Both key events are needed, because the app may act on key-up rather than key-down, so sending both covers either handler.